The importer event test program has two failure modes that make it hard to use. If the source is a tcp URL and the fifth argument (the local file to send) is missing, it gets past the argument check and then crashes with an index error that ends up as a generic exit status 1. Worse, if the importer sends an ERROR event, the test keeps polling forever waiting for STARTED or STOPPED. The test should report a missing file argument up front with the usage message, and should fail promptly on an ERROR event.

Right now main only checks that args has at least four entries. For a source URL in args[1] starting with "tcp", the code later reads args[4] as the input file for FileExporter. With exactly four arguments that read throws ArrayIndexOutOfBoundsException, and the generic handler turns it into exit status 1. I want the up-front check to also reject a tcp source with fewer than five arguments, so the user gets the usage text. Checking args[1] there relies on it being the source URL string. That fits the usage text and the way sourceUrl is used later, but I should confirm that sourceUrl really comes from args[1].

The two wait loops poll once a second on cb.started and then cb.stopped, with no timeout. An ERROR event only sets cb.error, so neither loop ends. I'll make both loops also exit on cb.error and, after the second loop, throw an Exception saying an ERROR event was received. The existing handler then fails the test, and the post-import check that assumes STOPPED never runs. I am not adding a timeout. That is a separate concern, and a stuck importer that sends nothing would still hang.

The flags are written by the callback, probably on another thread, and read by the polling main thread. Plain booleans give no visibility guarantee, so the loops could spin on a stale value. The setters are synchronized, but the reads are not. Making started, stopped and error volatile fixes the reads that matter. A test should cover a tcp source given four arguments (usage message, no index error) and an ERROR event arriving before or after STARTED (prompt failure).